The order details dialog has three problems. It does not pick up the custom restaurant dialog theme. Tapping the favorite button before the order has loaded can crash the app. The map keeps old markers and does not center on the restaurant's location. The dialog should appear fully styled, the favorite tap should do nothing until the order is ready, and the map should show one marker at the right spot.

`setStyle(STYLE_NO_FRAME, R.style.RestaurantDialogTheme)` is currently called partway through setup, after `uiScope` is created. By then the dialog has probably already been built, so the style is ignored. DialogFragment only honours `setStyle` when it is called before the dialog is created, so the call belongs at the top of `onCreate`, right after `super.onCreate`. The window tweaks that follow can stay where they are, since they act on the existing dialog. The favorite click listener passes `orderRef`, which is a lateinit property. If the user taps before the order loads, Kotlin throws an uninitialized-property exception. Guarding with `::orderRef.isInitialized` and silently ignoring the tap is the smallest fix. Disabling the button until load would mean tracking load state in more places.

In the map callback a marker is added each time, but nothing clears earlier markers and the camera is never moved. Calling `map.clear()` and then `moveCamera(CameraUpdateFactory.newLatLng(latLong))` before `addMarker` fixes both. Tests should check three things: the theme applies, an early favorite tap does not crash, and a reloaded map shows exactly one marker at `latLong`.